Some names in the volume screens code do not match what they hold, and that misleads whoever reads or changes it. `PdfPageImage` takes a single `PdfDocument` but calls the parameter `pages`. The comments and locals built on that name carry the same mistake. In the static initializer, the spacer content that backs `titleContent` sits in a local called `titleBody`, which does not describe it either. I want these names, and the comments that mention them, to describe what the values really are. Behaviour, signatures as seen by callers, and recomposition must not change at all.

`PdfPageImage` takes a `PdfDocument` under the name `pages`, plus a page index, a pixel width and an `edgeToEdge` flag. Every use follows that name. It feeds the `composer.h` check that sets the low bits of `dirty` and the `renderChanged` test that decides whether to rebuild `PageRenderTask`. It also feeds the `composer.f` call that keys the producing effect and the `ListItemInvoker` that the restart scope receives. The comments say the render task depends on "pages, pageIndex and widthPx". Anyone reading this would expect a list or range of pages, not one document from which a single page is rendered. That is exactly the kind of wrong picture that leads someone to pass the wrong thing or to misjudge what triggers a re-render.

My fix is to rename the parameter to `document` everywhere it flows. That includes the derived local `pagesChanged`, which becomes `documentChanged`, and both comments, which should name `document` instead of `pages`. I keep the rest of each comment's meaning as it is. `edgeToEdge` still affects only the framing and never the task. The effect is still keyed on the same three inputs the task is built from.

In the static block, a `SpacerItemContent` is created and wrapped into `titleContent`, but the local is called `titleBody`. A spacer is not a title body. I'll rename the local to `footerBody`, which probably fits its role better. I leave the `titleContent` field name alone, because other code may reference it and renaming it would reach beyond this file.

I am not considering anything larger, such as changing the parameter type or splitting the function. The need here is readability, and the code's structure is sound. Java parameter and local names are not part of the call contract, so callers of `PdfPageImage` need no changes. `ListItemInvoker` and `PageRenderTask` take their arguments by position, so the same value still lands in the same slot.

The main risk in a rename like this is missing one occurrence, or accidentally touching a mask or comparison while editing the lines next to it. I'll recheck that these stay exactly as they are: the `(changed & 6)` test, the `0x380 == 256` and `0x70 == 32` checks, and the `composer.h` versus `composer.f` calls. A test should confirm behaviour is identical. Recomposing with the same document, index and width should reuse the cached render task and effect. Changing `edgeToEdge` alone should not rebuild the task. Changing the document, the page index or the width should rebuild both.